The updater that ScanActivity and its scan threads drive exposes methods with meaningless names such as anyValidIdentifierName, c, h, B, i, H, e, I and F. Some of these are overloaded names doing unrelated jobs. Callers cannot tell what a call does without opening the updater. The updater's methods should have descriptive names, so the update flow in the scan code reads clearly and stays maintainable.

In ScanActivity, the updater is handed the handler through anyValidIdentifierName. When dualEngine is set it calls c() between messages 10 and 11. It calls h() when needsUpdate is set and B() when pendingUpdate is set, and passes lastPath through i(String). The scan threads use the same overloaded names to set the config name, level and caller. They also call H() to fetch the update list, i() to test server reachability, e() to store versions, and I() and F() to decide whether the root and virus patterns are current. The overloading is the worst part: anyValidIdentifierName takes a handler, a level or a caller string, and F and i each have a no-arg and a one-arg form that mean different things. So I'm giving each operation its own name. setProgressHandler, updateEngineSignatures, updateRootPattern, updateVirusPattern, setLocalPath, setConfigName, setLevel, setCaller, fetchUpdateList, isServerReachable, storeLatestVersions, isRootPatternLatest and isVirusPatternLatest each match their call site.

This is a pure rename, so call order, exception handling around NetworkNotAvailableException, and handler messages stay as they are. The updater class itself and every other caller still need a look so that none is left on an old name. Compiling catches stragglers. A test should confirm that the needsUpdate and pendingUpdate flags still trigger the same update calls as before.